The VIP payment screen is out of step with the rest of the app in two ways. It still points at older drawable names for the default avatar placeholder and the title bar back arrow, while other screens have moved to a shared set of image resources. It also subscribes to pay events through its own static helper, while other screens go through a common event bus. The screen should use the same avatar placeholder, back icon and event registration as its peers, so that it shows the same assets and keeps receiving pay results.

Today VIPPayActivity loads the user's avatar with R.mipmap.user_img as the placeholder. In every branch of its "from" extra it passes R.mipmap.back as the back icon to initTitleBar. It registers with ActivityEventBus in initData and unregisters in onDestroy. Sibling code is moving in the same direction. OrderActivity switches to back_icon and eventBus. Several adapters switch their avatar placeholders to default_avatar. So this screen should follow the same convention rather than keep one-off resources and a separate registration path.

The fix is to swap the placeholder to R.mipmap.default_avatar, change all three initTitleBar calls to R.mipmap.back_icon, and move registration and unregistration to the eventBus field that the other activities use. That field probably comes from BaseActivity, which I still need to confirm. I keep the register and unregister points where they are now, so the lifetime of the pay-event subscription does not change: it starts in initData and ends in onDestroy.

I also want to check whether the old mipmaps (user_img, back) still have other users before anyone removes them. The risk is that the pay-result subscriber methods may depend on the bus implementation, so I need to confirm they are annotated the way eventBus expects. Otherwise the activity registers cleanly but never hears about payment completion. A test should open the screen with each "from" value, post a pay result, and check that the activity receives it while it is alive and no longer receives it after it is destroyed.